The gridded loss and canopy methods disagree about what a grid cell's location is and where the basin file locator lives. Today one class builds arrays of Model, another GridElement, another GridLocation, and the locator is imported from core, engine or project depending on the file. This needs to line up with the single shared location type and locator package so the gridded methods compile and work together again.

In GriddedDeficitConstant, getStateGrids and getValues both take each GridCell, map it through GridCell::getLocation, and collect the results into a Model[] before handing them to stateStore.getStates or getGridValues. The locator is imported from hms.core. Sibling classes do the same thing with different element types: GridElement in GriddedSimpleSurface and GridLocation in GriddedSimpleCanopy. Their locator imports also differ, coming from hms.engine or hms.project. Since the location type and the locator package are being unified, each array has to become Element2[] and each import has to point at hms.geo.BasinFileLocator. Otherwise the array constructors will no longer match what getLocation returns, and the store lookups will no longer match what they expect.

I only rename types. The order of cells and the time interval passed to getStates stay exactly as they are, so values still line up index by index with the input cells. I am not adding a cast or an adapter; the downstream signatures probably take Element2 now, and I still need to check that. A test should confirm that getValues and getStateGrids return one entry per cell, in cell order, for a small grid.